When a page names a transition that the slide transition does not know, or names none, the slide it plays is not the one we want. Missing or unknown names should play exactly like "left", so that only an explicit "right" slides the other way.

In reset(), SlideTransition2 checks the transition name against its known values, ignoring case. The "left" branch builds firstSprite from super.nextImage and secondSprite from currentImage. That branch is only taken when the name is non-null and equals "left". Everything else that matches nothing falls through to the trailing else. The comment calls that a whole-image slide, and it is probably the same motion as "right". So null and unknown names get a direction no one asked for. I will widen the "left" test to cover null and anything other than "right", which leaves the final else for "right" alone. I will also update the comment so it says which slide is the fallback. The branches above it, such as "open-vertical", still match first, so they do not change.

The player test should pin down the direction as well as the mixing. It should go through "left", "right" and an unknown name such as "wipe". At some point while the two pages are mixed, it should sample a pixel near the left edge. For "left" and "wipe", that pixel should already show the new page, because the old page moves out to the right. For "right", it should not, because the new page comes in from the right.